The constructor helpers in MainActivity$2 are named init$0 and init$1. Those names do not say what each helper does. One sets up the instance from a MainActivity and gives an installed patch its chance to run. The other reads arr[0] and picks an initialisation by its hash. MainActivity$1, MainActivity$3, and Manifest with its nested permission class use the same two names. The helpers should get names that describe their roles, and the comments should use those names. Construction, this$0 assignment, patch dispatch and the thrown error messages must behave exactly as they do now.

Today the public constructor calls init$0(activity). It reads $change once and sets this$0 from the argument before any patch runs. When a patch is present, it builds objArr, sends "init$args..." through access$dispatch, feeds the returned array to init$1, then sends "init$body...". The package-private (Object[], InstantReloadException) constructor calls init$1 directly. That method casts arr[0] to String and switches on its hashCode. -1968665286 returns without touching this$0. 609435300 calls init$0 again with arr[1] cast to MainActivity. Any other value builds an InstantReloadException whose message names the string, its hash and the class. Nothing is wrong with this behaviour. The only problem is that the $-suffixed numbers are unclear to anyone reading or calling the code.

I'll rename init$0 to initInstance and init$1 to initDispatch. The names describe what each one does, and the pattern stays the same from class to class. The "init$args" and "init$body" strings passed to access$dispatch must stay exactly as they are. A patch matches on those signatures, so they are not method names I own. The same goes for the comment that mentions init$body. Both methods are private, so only their own class calls them: the two constructors, the recursive call in the dispatch switch, and the call after init$args. The Javadoc on the array constructor and the comment on the 609435300 case need the new names too. I'll re-wrap the Javadoc where a line gets too long.

The same rename goes into MainActivity$1, MainActivity$3, Manifest and Manifest.permission so they all match. Other classes with the same helpers probably need it as well, and I still need to check them. For tests, a plain construction with $change null should still set this$0. The array constructor should still return early for -1968665286 and should still throw the same formatted message for an unknown string. A null or non-String arr[0] should still fail before any case is tried.